The wearable channel-event callback names its listener contract and listener type with cryptic identifiers like d_2.b_2 and b_2.a_2. This makes the code hard to read and leaves it out of step with the other callbacks. It should refer to the readable notifier and channel-listener types, and keep behaving the same.

Right now ChannelEventCallback implements com.google.android.gms.common.api.internal.d_2.b_2 by full path. In a(Object) it casts the incoming object to com.google.android.gms.wearable.b_2.a_2 and passes it to event.c. Those names are unclear, and they clash with the sibling callbacks. MessageReceivedCallback, RequestReceivedCallback, CapabilityChangedCallback and DataChangedCallback are all moving to ListenerHolder.Notifier. ChannelClientCallbacks is moving to ChannelApi.ChannelListener. If this class keeps the old names, it probably no longer matches what the holder and ChannelClientCallbacks use.

I'll import ListenerHolder and ChannelApi and swap the two type references. The body stays the same: a still casts its argument and calls this.event.c(listener) on the zzbj event. The methods zzbj.c and a keep their names, so the only question is whether the new types have the same shape, and the sibling classes suggest they do. A test should pin two things. Dispatching a zzbj through this notifier should reach the listener it was given. A non-ChannelListener object should still fail on the cast with ClassCastException.